The Logger class only accepts a tag plus a message. Callers that just want to log text still have to pass a tag, and existing calls that pass only a message, or use a plain log call, do not compile. I want one-argument forms at each level, plus a default-level log, so those call sites work.

Logger today has tag-taking methods such as debug2, info2, verbose2 and warning2. The warning path hands the tag through prefixTag before calling Log.w. Passing null as the tag probably makes prefixTag return the bare prefix, so the message still goes out under a usable tag. I still need to check how prefixTag handles null, because a literal "null" suffix or an exception would be wrong.

I will add thin static wrappers that delegate to the existing methods, not copy their bodies, so the debug-flag and prefix logic stays in one place. The wrappers are debug(message), its short alias d(message), info, verbose, warning, and log with one or two arguments, both of which log at debug level. I will not add a one-argument error form, since it is not needed. A test should check that debug("x") and log("x") produce the same output as debug2(null, "x"). It should also check that log(tag, msg) matches debug2(tag, msg).